With neutral sliders and no face-shape preset, the landmarks the face processor reports in pixels don't match the detector's own landmarks. A few points come back slightly off because they reflect the mesh's copies and not the detected positions. The reported landmarks should equal the detector's exactly when nothing moves them, and only a shape preset should shift them. Downstream consumers rely on these landmarks lining up with the face in the image.

Today compute() copies the first min(106, shapeMesh.points.length) warped mesh points straight into landmarks. Those points start from FaceMeshBuilder's vertices, not from faceData's landmarks. The builder nudges a few of its copies, so even with no preset applied the output differs from the detector at those indices. The cause is that I report absolute mesh positions when what I want is the preset's displacement on top of the detected points. So in process() I keep faceData.getLandMarks() as imageLandmarks and mesh.vertices as meshVertices. In compute(), each landmark becomes imageLandmark + (warped point − original mesh vertex). When the warp does nothing, the displacement is zero and the detector values come back unchanged. The alternative would be to stop the builder from nudging, but the mesh probably needs those adjustments, so I leave it alone.

The output length now follows imageLandmarks.length instead of a hard 106. That assumes shapeMesh.points and meshVertices hold at least that many entries, which probably holds because the mesh is built from the same face data. The doc comment on getLandmarks() should drop the fixed count. A test should build a synthetic 106-point face, process it with neutral options, and assert that getLandmarks() equals the input within a small tolerance. It should then enable the shape preset and assert that the landmarks differ.